On the e-book search results screen, load-more can get stuck. If a page request fails, the loading footer keeps spinning. After "no more data" is reached once, a new search from the first page still shows no more results and cannot paginate. Both cases should recover normally.

The observer on the search result handles `it.success` by incrementing `page`. It then either replaces the adapter's list, when `page == 2` marks the first page, or appends to it. Somewhere in the code that follows it probably calls the refresh layout's no-more-data or finish methods. Two states are never reset. When a fresh first page arrives, the earlier `setNoMoreData(true)` remains, so the footer stays locked. When the result has no `success` (an error), nothing ends the load-more in progress, so `refreshLayout` stays in `RefreshState.Loading`.

My fix has two parts. In the first-page branch, I call `setNoMoreData(false)` before `setNewInstance`. Outside the success handling, if `success` is null and the layout state is `Loading`, I call `finishLoadMore(false)`. Checking the state keeps a failed refresh or initial search from wrongly finishing a load-more that never started. A test should cover two things: a failed next-page request ends loading with a failure, and a new search after reaching the end makes load-more available again.